The analytics logger accessor on every message bridge and action source is named getAnalyticsLoggerDelegate. That name exposes how the value is stored, a weak-reference delegate, when callers only want the logger. Rename it across the interfaces and all implementers so the API reads cleanly and consistently.

Right now SandboxedBrowserActionMessenger overrides getAnalyticsLoggerDelegate from MessageBridge. The method reads the logger through the analyticsLoggerDelegate field, which is a WeakReferenceDelegate, and passes it delegatedProperties[0]. That entry is built by PropertyFactory.property with the name "analyticsLoggerDelegate" and the signature "getAnalyticsLoggerDelegate()Lanalytics/EventListener;". So the storage detail has leaked into the public getter name and into the property metadata. I want the getter to be getAnalyticsLogger, and the metadata name and signature should match it so the KProperty describes the real accessor. I keep the field itself named analyticsLoggerDelegate, because that field really is the delegate.

Since the method is an @Override, the rename has to happen together in the MessageBridge and ActionSource interfaces and in every implementer. That includes the authentication, internal browser, fullscreen and data handlers, plus AnalyticsMovingFullscreenDelegate's metadata. The Javadoc that names the getter must be updated too. Index positions do not change, so getters that read delegatedProperties[1] still line up. The other implementers and callers of the old name are probably in files beyond these, and they still need a look. A test should check that getAnalyticsLogger returns the listener passed in, and that the property metadata carries the new name.